Tapping a comment's voice clip freezes the screen while the clip downloads. The player is prepared on the main thread before playback begins. When the clip is tapped again to stop it, the player is only stopped and is never freed. The voice should load in the background, showing its loading indicator until playback actually starts. Stopping the clip, or leaving the screen, should release the player completely.

Right now Play() in FriendCommentDetailActivity and ShopCommentActivity calls the blocking prepare() and then start(). The OnPreparedListener is only set after those calls, and the blocking prepare() makes the UI thread wait on the download. StopPlay() acts only when media.isPlaying(), calls stop(), and keeps the reference. A player that is still preparing, or one that has finished, is never released. I'll set the listeners first and then call prepareAsync(). The onPrepared callback calls mp.start() and bumps the flag from loading to playing (10→11, 20→21). StopPlay() will release any non-null player and null the field, so it can't report back later. Keeping a synchronous prepare() and only moving release around would leave the screen frozen, so that's not an option. Because no error listener is set, a failed load probably ends up in onCompletion, which resets the indicators. The shop screen should also release its player in onDestroy.

The detail test needs to change to match. With MediaInfo(5000, 500), the player should be PREPARING right after the tap, and img_good_voice_load should be shown. After advance(500), the player is playing and img_good_voice_play is shown. A second tap leaves the shadow in END, not just not-playing, and the load indicator hidden. ShopCommentTest should get matching checks, including that destroying the activity mid-play puts the player in END.